Installing the expansion pack has several problems. The install marker's name depends only on the low eight bits of the package size. A new pack whose size matches an old one in those bits looks already installed and is never unpacked. Unpacking fails outright when a zip holds a file inside a folder that has no entry of its own. Zip files and output streams also stay open after cancellation, errors, and downloads. Each package size should give its own marker, such archives should unpack fully, and no file handles should be leaked.

The installer builds its marker name as "install." followed by the hex of a CRC32 over packageSize. It calls crc.update(packageSize), and the int overload takes only the low eight bits. The existing comment says so: the marker depends on packageSize & 0xFF alone. As a result, any two pack sizes that agree in their last byte produce the same marker, and an updated pack can be skipped as already installed. I want the CRC to run over the decimal text of the size, via Integer.toString(packageSize).getBytes(), so every size maps to its own marker. I could have fed all four bytes of the int by hand. Hashing the digit string is shorter and just as deterministic. The marker name for a given size changes, so a device that already has the old marker will probably unpack once more after this. That costs one extra install and no wrong data.

The second problem is in the extraction pass. Right before fFile.createNewFile(), the code assumes the parent folder was created when the first pass met that folder's own entry. Many zip tools do not write directory entries. A path like music/m1.txt with no "music/" entry then throws IOException and the whole install fails. I will call mkdirs on the parent before creating the file. I still need to check that the existing handling of entries that try to leave the game folder runs before that point. The "../escape.txt" case has to keep producing no file outside the folder and no marker.

Third, resources leak on several paths. The ZipFile used only to count entries is never closed before the stream is reopened. The first-pass ZipInputStream is simply dropped when the second pass opens a fresh stream, and it is also left open on each isCancelled() early return. I will close it at each of those exits and before the second pass. For each extracted file, the BufferedOutputStream and FileOutputStream are closed only when the copy loop succeeds. I will move the closes into a finally block so a read or write error cannot leave the file handle open. The download path has the same issue: fos is declared inside the try, so the existing finally that closes input cannot reach it. I will hoist it next to input and close it in that finally.

Fourth, the download code creates the target's folder with new File(fpath.getParent()). That constructor throws a NullPointerException when fpath has no parent component. Using fpath.getAbsoluteFile().getParentFile() always gives a real directory.

I am not changing the cancellation checks themselves, the progress logging, or the two-pass structure. Only how the marker is named, how streams are released and how parent folders are made changes.

Tests should pin three things. First, the new marker name for the fixture pack, which is now install.49133c98 in the game activity test. Second, that an archive holding music/m1.txt with no music/ entry extracts that file. Third, that the escape case still writes neither the stray file nor the marker. The stream closing is hard to observe directly, but the existing extraction tests passing with the extra closes would show they do not cut a pass short.